The informer and similar composable holders keep their icon as an opaque `b2.c_2` type, which hides what the value is. Callers cannot easily pass a standard Compose painter. The icon should be typed as the standard Compose `Painter` across these views, so the API is readable and easy to call.

Right now `InformerLambda` stores its `icon` field as `b2.c_2`, and its constructor takes that same type. The name does not say what the value is. From how it is used, it is probably the Compose painter the informer draws. The same unclear type also appears in `InformerAltLambda`, `ActionItemLambda`, `IconListItemContent`, `EmptyStateContent` and the several TopBar content classes, where it sits in a field oddly named `style`. I want all of them to use `androidx.compose.ui.graphics.painter.Painter`.

I am changing the type only. Field names, constructor parameter order and the other arguments stay as they are. Renaming `style` in the top bar classes would be a separate, riskier cleanup. Before changing anything I still need to confirm that `c_2` really is `Painter` or a subtype of it. If it is not, the body's calls on `icon` will break. I also need to update every caller that builds these lambdas. The build should compile with a plain `painterResource` passed in, and a screenshot or UI test should show the informer icon drawing as it does today.